The key and focus handling in TvSelectedVerticalGridView is hard to read and maintain. The direction parameter, the result flags and the setter arguments carry meaningless names like i and z. The code compares against bare numbers (0, 17, 33, 66, 130) where Android has named constants for scroll state, key action and focus direction. Some fields are copied into locals for no reason. I want this class brought to readable form, with descriptive names and the framework's named constants, while D-pad navigation, border reporting, sound effects and selection clearing behave exactly as they do today.

The class handles D-pad input itself. executeKeyEvent turns an ACTION_DOWN key code into a focus direction and passes it to arrowScroll. arrowScroll asks FocusFinder for the next view. When there is none, or it is the same view, it works out which border was overstepped and tells the OverstepBorderListener. dispatchKeyEvent drops every other repeated key-down, and setClearSelected toggles the selected state of the current child. The logic is sound. The problem is that none of it explains itself: the direction is called i, the result is z, and the checks compare getScrollState() and getAction() to 0 and the direction to 17, 66 and 33.

These numbers are not arbitrary. View.FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. SCROLL_STATE_IDLE is 0, and KeyEvent.ACTION_DOWN is 0. Because each constant has the same value as the literal it replaces, swapping them in changes no branch. I rename the parameters and locals to direction and handled, and the setter argument to clearSelected. The comments already in the code describe the border mapping, and with named constants the code now says the same thing. The border values themselves (0 left, 1 top, 2 right, 3 bottom, -1 none) are part of the listener contract, so I leave them as plain ints, documented by the comment, instead of inventing new constants here.

I could go further and collapse the two nearly identical branches in arrowScroll, idle versus scrolling, into one. But they really do differ. While idle, left and right report their sides, FOCUS_UP reports top and FOCUS_DOWN keeps the default of 3. While scrolling, only left and right are reported and everything else becomes -1. Merging them would risk a subtle change in behaviour in a pass that is meant to be purely cosmetic, so I keep the structure and change only names and constants.

I also remove the redundant local copies. In arrowScroll, overstepBorderListener is a copy of mOverstepBorderListener, and in setClearSelected, view is a copy of mCurSelected. Reading the field directly is equivalent on a single thread. The local copy only guards against the field changing between the null check and the call, and these methods run on the UI thread, where nothing else reassigns the field in between. That makes the simplification acceptable. I keep SoundEffectConstants.getContantForFocusDirection under its framework spelling, since that is the real API name.

The edge cases to keep intact are these. A key code outside the four D-pad codes leaves direction at 0, so arrowScroll is never called and handled stays false. A null listener forces border to -1, and in that case no sound plays. The sound plays only when the origin view differs from findFocus(). Other files in the project may use similar magic numbers, and I should probably check them for consistency, but nothing else needs to change for this class to compile, because all signatures keep their types.

For tests, I would pin the border mapping while idle: left gives 0, right gives 2, up gives 1 and down gives 3. While scrolling, only left and right are reported and up or down gives no callback. I would also check that the listener's return value becomes the result of executeKeyEvent, that a non-D-pad key returns false without calling the listener, and that setClearSelected(true) unselects the current child while false reselects it.